The cached merchant info is read by its raw string key "merchant_info", typed out separately in CompanyProfileActivity, CompanyNameActivity and MapActivity. Other cache and preference keys are scattered the same way. A typo in any copy fails silently and forces a re-query. Each cache key should be defined once and shared by every reader and writer. Redundant casts around GsonUtil.fromJson should go as part of the same cleanup.

Right now CompanyProfileActivity checks ACache for the string "merchant_info" and calls doQryMerchant() when that entry is empty. Otherwise it parses the cached JSON into a QryMerchantResp and takes the first entry from getList(). The same literal appears again inside that branch, once for parsing and once in the LogUtil.w debug line. Elsewhere, CompanyNameActivity, MapActivity and AddActivityActivity (the latter with "activity_list") spell their keys the same way. Nothing ties these literals together, so a mismatch just looks like an empty cache. I'll point every read at a shared constant, CacheKey.KEY_MERCHANT in the app package.

The explicit (QryMerchantResp) cast around GsonUtil.fromJson is also noise. CompanyNameActivity and Chat2Activity already drop the same kind of cast, which suggests fromJson returns the requested type, though I should confirm its signature. Behavior must stay identical: the same empty check, the same fallback query, the same get(0), which will still fail if the cached list is empty.

Whatever writes the merchant entry, probably in the login flow after doQryMerchant, has to use the new constant too. Otherwise readers would miss the cache. A test should pin down that the stored key and the read key match: seed the cache, then confirm mMerchantInfo comes from it without any query.